When a Fire TV refuses the phone's ADB connection, the CalneVan remote is left in a bad state. The TV accepts the socket and then closes it straight away, usually because the user has not allowed the phone. The app should show the setup instructions again and report a connection failure to the listener. That way the user knows to approve the phone on the TV and try again, and does not end up with a silent hang.

Today the CalneVanRemote connect path covers the happy case. The existing test drives it against the FireTvAdbStandIn: the adapter is discovered through the DIAL filter, it connects, and afterwards it disconnects. What it probably does not handle is the ADB handshake dying partway, when the TV closes the TCP connection before sending its reply. That failure likely goes unnoticed or is swallowed somewhere in the adblib handshake. So the listener gets no failure, and the instructions dialog is not shown again. I need to check where the handshake exception ends up. Whatever catches it should notify the registered connection listener of a failure and show the InstructionsView again, the same dialog used to guide the user through enabling ADB. A dropped handshake should be handled like an ordinary failed connection, not like a crash.

To pin this down, I'll bind a plain ServerSocket on 127.0.0.1 port 5555 and have it accept one connection and close it immediately, standing in for a TV that turns the phone away. After findAndConnect, the test waits until listener.failures equals 1. It then asserts that the last dialog recorded by RecordingConnectionListener is an InstructionsView. Waiting for exactly one failure does not guard against the failure being reported twice. The test cleans up the adapter, the SSDP responder and the socket afterwards.